The presenters call the framework's activity manager and permission, phone and logging helpers through one-letter method names such as `appManager.b(...)`, `PermissionUtil.d(...)` and `PhoneUtils.a(...)`. The organization "deliver new machine" presenter is one of them. At the call site you cannot tell whether a line closes a screen, requests a permission or dials a number. These calls should use the helpers' descriptive names across the presenters and activities that use them, and behaviour should stay exactly the same. Then the success paths and the call-phone flow can be read and maintained without looking up what each letter means.

The presenter has four submit flows in this file. They cover the purchase order, change machine and change bind cases. After a successful response, each flow posts its EventBus tag, hides loading and then calls `appManager.b(OrganizationNewMachineListActivity.class)` to close the machine list screen. The call-phone method passes an anonymous `RequestPermission` to `PermissionUtil.d`. Its `onRequestPermissionSuccess` hands the captured `phone` to `PhoneUtils.a`. These single letters are the only thing at the call site that says what happens. They hide the intent, and they read differently from one file to the next.

The helper classes expose the same operations under readable names: `killActivity`, `killAll`, `callPhone`, `externalStorage`, `launchCamera`, `dial`, `isGranted`, `debugInfo` and `obtainAppComponentFromContext`. I'll switch to those rather than add local wrappers or comments beside each letter. A wrapper would bring back another layer of naming, and comments drift away from the code. In this file, `b` becomes `killActivity` in all four success branches, `PermissionUtil.d` becomes `callPhone`, and `PhoneUtils.a` becomes `dial`. The arguments and their order stay the same. So does the `RequestPermission` callback structure, including the `final` capture of `phone`. The EventBus tags and the order of post, hide and close also stay as they are.

Each old letter maps to one name, and the mapping has to hold everywhere. `appManager.a` becomes `killAll` and `appManager.b` becomes `killActivity` in the other presenters. `PermissionUtil.a` and `PermissionUtil.b` become `launchCamera` and `externalStorage`. The IdentifyIdCardTwo activity's chained `ArmsUtils.d(this).b().b(...)` needs the same treatment. Some presenters still override `a()` on `RequestPermission`, so I'll check that the interface method names line up with whatever those overrides expect. Comments here and in the feedback presenter still mention the old letters and probably need a look. There's no logic change to assert. The build has to compile everywhere. A test should confirm that a successful submit still closes the machine list screen and that a granted permission still dials the given number.